The checkout group content composable builds its modifiers and spacers through opaque helpers such as N0.j_2.a and sd.a_2.i, with raw float sizes. That makes the layout hard to read and maintain. It should use the standard Compose Modifier, dp heights and a readable spacer helper, with the same layout.

Today GroupContentLambda starts its image modifier from N0.j_2.a, sized to 114 through androidx.compose.foundation.layout.c.q. It places a trailing spacer of height 64 with sd.a_2.i and c.h. Those names are unclear, and the bare floats hide the units. The sibling screens in this package and in groupstats are getting the same cleanup. There N0.j_2.a is treated as the empty Modifier, and spacers go through app.animation.ComposeSpacers.spacer. I'll follow that for consistency. I need to check that ComposeSpacers.spacer takes the composer and a modifier in the same way sd.a_2.i did.

I'll import Modifier, dp and height. I'll leave the padding wrapper a_2.p and the c.q call as they are, since only the root modifier needs swapping. For the spacer, I'll use Modifier.height(64f.dp) in place of c.h, which I assume is a dp height. A screenshot or layout test should confirm that the trailing spacer still measures 64dp and the image keeps its 114 size and 30 top padding.